Change detection on editable entities is unreliable: taking the original snapshot or checking for changes can fail when the entity's default DTO is turned into JSON. Editing an existing entity should snapshot its state and report changes correctly, so saves and discard prompts behave as expected.

When an entity with an id above zero starts editing, the code stores a copy of it and a Gson JSON string of its default DTO from EntitySync.toDefaultDto. The change check later serializes the current entity the same way and compares the two strings. New entities always report changes. The problem is probably overload resolution. toDefaultDto looks generic in its return type, so the compiler can infer it against the JsonElement overload of toJson rather than the Object one. A DTO is not a JsonElement, so that call would fail. Widening the argument to Object at both call sites pins the call to the overload that serializes by reflection.

I would rather not change the signature of toDefaultDto, because other callers probably rely on its inferred type, for example when assigning it straight to an IDto. Passing an explicit type to toJson would also work, but the cast is smaller. Both the snapshot and the comparison must serialize the same way, or an unedited entity would always look changed. Tests should check three cases. An existing entity left unedited reports no changes. Changing a field reports a change. A new entity still always reports changes.